The wallet top-up screens no longer build against the updated shared API and layout. The API callbacks' error hooks now receive a non-null error, and the amount-focus view's misspelled ID is corrected. The screens should compile again and behave exactly as before.

In this activity, two anonymous API callbacks override `onError(e: Throwable?)`. Each calls super and hides the progress dialog. The shared callback base now declares the parameter as non-null, so Kotlin rejects these overrides as overriding nothing. Keeping the nullable type is not an option, because an override has to match the parameter type. The bodies only pass `e` to super, so there is no null handling to remove. The same signature update is needed in the other top-up callbacks and activities, including `onErrorConsume`.

Separately, the view bound as `edtFoucs` is being renamed in its layout to fix the typo. The generated binding field changes with it, so the click handler that focuses `edtAmount` and opens the soft keyboard has to use the corrected name. I should probably search for any other references to the old ID. Tests should confirm that tapping that view still focuses the amount field and shows the keyboard, and that a failed call still hides the progress dialog.